When every light in a light group is switched on, or every one off, the group's own switch should follow. Today it doesn't if the group also holds a member that isn't a light, such as a node with no stored light settings. The group keeps its old state even though all of its real lights agree, so the group toggle shows the wrong state. The group should follow its lights no matter what non-light members it holds.

When a child's switch changes, FixtureNodeTreeAdapter walks up to the parent. If the parent is a light with children, it counts how many children are on and how many are off. It sets the parent's fixtureLightJson.isSwitch to true when onCount reaches allChildNodeSize, and to false when offCount does. allChildNodeSize is the full size of childNodes, but the on/off tallies probably come only from light children. So one non-light member keeps both counts below the total. The existing comment says so outright: two lights on plus one non-light gives 2 < 3, and the parent stays as it was. That is the bug.

I could filter inside the loop or rebuild the tally. The smaller fix is to make the denominator match what the counts measure: count only the children that are FixtureNodeTreeBean and isLight. A mixed on/off set among the lights still meets neither threshold and leaves the parent alone, which is the behaviour I want to keep. The misleading comment also has to be reworded.

The test should build a light group through fixtureNodesInGroup with TYPE_GROUP. It should hold two lights that are switched on and a third member with no FixtureLightJson, which I expect isLight to treat as not a light. The test sets the lights' parentNode to the group, calls notifyItemParentNodeSwitch on one light, and asserts that group.isLightSwitch becomes true.